The execute task only accepts an ApiClient. Callers that hold the SDK's HttpClient from io.fenvetra.dvpnsdk.http cannot run requests through the suspending task machinery. That leaves two client types wired in separately. The execute path should take an HttpClient directly and keep its timeout and attempt reporting.

Today SuspendTask's kind 2 constructor stores an ApiClient in fourth, and execute() casts fourth back to ApiClient. It reads client.timing.clock.markNow() and types the timed block's result as CallResult. I want the task to work with HttpClient instead, so I'm changing the constructor parameter and the cast in execute() together. If I change only one, the cast will throw a ClassCastException at runtime. I'm keeping the untyped slot scheme rather than adding a typed field, because every other task kind uses the same slots. HttpClient must still expose timing.clock, and that is worth a check.

The value that comes back through HttpClient is probably not a CallResult any more, so I'm widening result to Any. Code below that reads result as CallResult will need a cast or a type check. Existing callers that build the task with an ApiClient must move over. A test should run an HttpClient request that finishes in time, and one that times out. The timed-out case should still report the attempt count and the last response.